Two Javadoc comments in MainActivityTest read badly. The helper that follows a started activity says "the activity that from started last, which must be of the class type". The words "from" and "type" are really its parameter names, but the sentence reads as broken English. The class comment talks about "each job" where it means what the app does. Both comments should read clearly.

The follow helper takes an Activity called from and a Class<T> called type. It reads the next started activity's intent from the shadow of from and asserts that the component's class name equals type.getName(). Its Javadoc uses both parameter names as if they were plain words, so the sentence looks ungrammatical. I am wrapping them in {@code} so the sentence reads as naming the parameters, and I am saying "of class {@code type}" rather than "of the class type". That keeps the comment short and still ties it to the signature. Rewording the sentence to avoid the names would be vaguer than pointing straight at the arguments.

The class comment's "Each job" is unclear. I am changing it to "What the app does", which says the tests exercise the app's behavior from MainActivity as a user would. The reference to start() as the README's start command stays.

This only touches comments. No behavior changes and nothing else needs updating. There is nothing new for a test to pin down, though the tests should still compile and pass as before.